The field names in WebViewActivity are hard to read and do not match the rest of the Java code. The URL field is called webView_url. The two toolbar icons are iv_back_account and iv_drop_out_accout, which carries a misspelling and hints at an "account" screen that has nothing to do with a generic web view. I want the fields to have clear camelCase names that say what they hold: the page URL, the back button and the close button. Behaviour must stay exactly as it is. This is purely about making the activity easier to read and maintain.

The activity keeps three fields with awkward names. webView_url holds the URL from the intent extra and gets overwritten when the LiveDataBus observer delivers a non-null new URL. iv_back_account is wired to the back dispatcher. iv_drop_out_accout clears history and closes at once. The snake_case names mix with camelCase fields like clearHistoryOnLoad and languageManager, and "accout" is misspelled. I'm renaming them to pageUrl, ivBack and ivClose, which describe their role in this screen rather than some account page.

I'm renaming only the Java fields, not the layout IDs. R.id.iv_back_account and R.id.iv_drop_out_accout carry the same odd naming, but changing them means editing activity_web_view.xml, and the IDs might be shared with other layouts or referenced elsewhere. That belongs in a separate pass after checking every use. So the findViewById calls keep the old IDs and only the variables they assign to change. Every reference within the class has to follow: the initial resetWebView call, the click listener registrations, and the assignment and reload inside onChanged. The fields are private, so nothing outside the class can depend on them. Still, I should check for reflection or any view binding that might assume the names, though that is unlikely.

Nothing about behaviour changes. The back icon still goes through getOnBackPressedDispatcher, the close icon still clears history before finishing, and a null newUrl is still ignored. The clearHistoryOnLoad flag is still set after resetWebView so onPageFinished wipes the old history. A compile is the main check. A quick manual or instrumentation test should confirm that back walks page history before closing, that close exits immediately, and that a URL posted on the bus replaces the page so back then closes the screen.